The shared logging class in the app.log2 package is being renamed from Logger2 to Logger. Activities such as the drag-to-dismiss photo preview still import and call Logger2, so they will not compile against the renamed class. Every call site needs to refer to Logger, keeping the same methods, arguments and message text, so logging output does not change. Getting all of this done together matters because a half-migrated tree does not build, and leaving some callers on a stale name would make the logging API harder to follow.

PhotoPreviewDragActivity logs throughout its lifecycle and intent parsing through static calls on Logger2 from app.log2. It calls info in onCreate, onDestroy, onPause, onResume, onStop, onActivityResult and initShowMore, and error at each failure point while extracting the config from the intent: missing extras, missing or empty config, JSON syntax errors, a null result from fromJson, and an empty media list from PreviewCache. It calls warn once, when onGetMessage receives null. Each call passes true as the first argument, then TAG, then a message.

What needs to happen is a rename of the logging class. The package stays app.log2, and the call shapes stay the same in the other affected files: BaseActivity's info and warn, the varargs form such as info(false, TAG, "setReconnecting:", reconnecting), and MediaBrowserActivity's logInfo and logError. So this file only needs its import and class qualifier moved from Logger2 to Logger. Method names, arguments and strings all stay as they are.

One alternative is to keep a thin Logger2 that forwards to Logger, and migrate callers over time. Because all of these methods are static and are only ever called by class name, that shim would work. But it leaves two names for the same thing, and nothing would push the remaining callers to move. A complete rename in one pass is cleaner. I change the import and every qualifier in each affected file, then search the project for any leftover Logger2 reference, including callers outside the files I already know about. Logger is a common simple name, so I still need to check that no file also imports another Logger, such as java.util.logging.Logger or a library logger. Such a clash would make the simple name ambiguous and would need a fully qualified reference instead.

I am deliberately leaving the message text untouched, even where it is awkward. onActivityResult prints "requestCode" with no separator before the value. BaseActivity's onPause spells "activtity". Tools or people may grep logs for these exact strings, and a rename should not change output. The same goes for the first boolean argument of each call, true here and false in setReconnecting: whatever it controls stays as it is. I am also not touching the surrounding logic, including the previewIndex handling that the nearby comment says is taken without a range check against the media list. That behaviour is out of scope.

No edge cases arise at runtime, because the rename resolves at compile time and every call's arguments stay the same. The real risk is incompleteness. One missed file anywhere fails the build, or, if a shim were kept, the old name survives quietly. For that reason I will treat a clean compile of the whole project, with zero matches for Logger2 in sources, as the acceptance bar rather than relying on the files I happen to have touched.

As for tests, compilation is the main check. If the logging module has tests, they should refer to Logger and check that info, warn, error, logInfo and logError still pass the tag and message through unchanged, including the varargs concatenation. A simple check that the activity's failure paths in onCreate still emit their error messages under TAG would show that the behaviour is identical after the rename.